A few screens still need hardening, along with tests that pin the behaviour down. In advanced settings, typing text into a numeric field that is not a valid int, such as an overlong number or a lone "-", must not break the screen. The field should keep its last good number and the other settings should stay as they are. The web screen should never load insecure mixed content. When the web screen is destroyed, its background scheduler should shut down, even if its creation stopped partway.

In the settings screen, the numeric edits probably turn their text into an int on every change, likely with a plain parse. That parse throws on "99999999999", which overflows an int, and on a lone "-", and a user can easily pass through both while typing. Resetting to zero or clamping would quietly change the stored setting. I would rather ignore text that does not parse and keep the last valid value, which matches what a half-typed field means. The ScreensTest should type both values into setting_edit_5 and setting_edit_8 right after setting field 0. It should then check that getField0 still reads "dns.example", so the screen survives the edits and the config stays intact.

For the web screen, I would rather set the WebView's mixed content mode explicitly than rely on the platform default. The test checks that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the existing client checks.

The cleanup case is awkward. In this test the activity's create stops early, so the ActivityController cannot drive it through destroy. I'll call onDestroy through ReflectionHelpers.callInstanceMethod and then assert that screen.scheduler.isShutdown() is true. The point is that onDestroy shuts the scheduler down even when setup did not finish. It must not assume that other members it touches were initialised. I still need to check which members can be null at that point, so the teardown does not throw before it reaches the scheduler.

Other test files are being tightened alongside this one, for the server list adapter, the config dialogs and the chart view. They are separate fixes.